The share button in the story pager overlay is still wired to the old player state: it turns on or off from a global share setting, reads a pause flag from the fragment's view model, and gets its action and styling from the player state and the app component. It should instead follow the page being shown: pages that cannot be shared show no share button. The button should hide while the user is mid-gesture, use the share icon and styling from the current theme, and run the story view model's share when tapped.

Right now the composable reads `isShareEnabled()` from the player state's share settings and collects `isPaused` from `getViewModel()`. It asks `appComponent.storyPlayerActionsHandler` for the action whenever either changes, then renders `StoryPlayerActionList` with `getPlayerState()`. The rest of the pager is moving off the player state and the old component, toward `storyViewModel`, `storyPagerViewModel` and `themeProvider`, so this composable has to follow. I'll collect `storyData.activePage` and treat a page with no `shareMethod` as not shareable, so the setting changes with each page. The pause flag comes from `storyPagerViewModel.isGestureActive`, and visibility is its negation, kept as derived state. `LaunchedEffect` keeps `shareEnabled` and the pause value as its keys. I'll hand the work to `OverlayStateUpdater` rather than keep calling the handler. The updater builds the `ShareAction` from the resolved theme's share icon and an `OverlayClickAction` that calls `shareStory(false)`. The list then renders with `themeProvider.currentTheme()`.

There are a few edge cases. A page without a share method should give no action at all. A gesture in progress should clear the action. If the theme has no share icon, the `let` produces null and no button appears. Tests should cover each of these. They should also check that switching between a page with a share method and one without re-runs the effect and replaces the action, and that a tap calls `shareStory(false)` once.